The phone-side receiver for watch OneBox actions (start navigation, place a call, open a link on the phone) is built around the app's own wrapper for wear message events. Incoming watch messages now reach receivers as the standard Play Services wearable message event, so this receiver no longer matches what it is given. It should accept the standard event directly, while decoding and routing by path exactly as it does today. That way the navigation, call and open-on-phone actions sent from the watch keep reaching the phone and keep working.

Right now every entry point in OneBoxActionMessageReceiver takes an app.core.WearMessageEvent: receiveMessage gets one from messageContext.getMessageEvent() and switches on its getPath(). handleNavigation, callPhone and openOnPhone each pass it to decodeMessage, which reads getData(), builds a String from the bytes and hands it to JsonUtils.fromJson. The new MessageDispatcher and its MessageContext carry a com.google.android.gms.wearable.MessageEvent and give receivers that type, so the local variable in receiveMessage no longer has the right type. The receiver needs to follow.

I could keep WearMessageEvent and have the context wrap the Play Services event in it. But that adds an adapter layer for nothing, because the receiver only ever calls getPath() and getData(), and the Play Services MessageEvent has both. So I'll swap the import, change the parameter types of the four methods that take the event, and retype the local in receiveMessage. The method bodies, the JSON decoding and the path handling all stay as they are. The dispatcher only calls receivers when the path is non-null and starts with the registered prefix, so the receiver sees the same kind of paths as before. I still need to check that the imports for MessageTargetReceiver and MessageDispatcher point at the new com.torsazo.watch package. I also need to check where this receiver is registered with registerReceiver, and whether anything else still builds or passes WearMessageEvent. If nothing does, that wrapper can probably go.

A test should build a MessageEvent stub with a known path and JSON bytes. It should check that decodeMessage gives back the expected String and NavigationData. It should also check that receiveMessage sends each action path to the matching handler. A message whose path fits no known action should leave all three handlers untouched.